The verification screens (info, password, form, code, email-or-phone) build their rows by tagging each item with a bare integer type id: 1 for the title, 2 for a text input, 3 for the skip item, 5 for password rules. The presenter also compares against a literal 3 to decide when to show the skip dialog. These magic numbers are scattered and easy to get out of sync with the adapter that renders them. The type ids should come from one named, shared source so the meaning of each row kind is clear and stays consistent.

Right now every interactor in the verification flow hands the adapter a TypeIdComponent built from a raw integer. In InfoInteractor that means 1 for the title block and 2 for the first-name, last-name and group dropdown inputs. PasswordInteractor, FormInteractor, CodeInteractor and EmailOrPhoneInteractor follow the same pattern, with 3 for the skip item and 5 for password rules. EmailOrPhonePresenter matches the click on typeId == 3. The only things tying these numbers to what the rows mean are comments in EmailOrPhoneInteractor and EmailOrPhonePresenter, so a change to the adapter's numbering would break things with no compiler help.

I want the adapter to own the meaning of its row types, so the constants belong on VerificationAdapter: DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT, DIALOG_TYPE_SKIP_BUTTON and DIALOG_TYPE_PASSWORD_RULES. Each interactor and the presenter then imports VerificationAdapter and refers to these names. I could add a separate constants object or an enum in the interactors' packages instead. But the adapter is what dispatches on these ids, so keeping them beside the dispatch code keeps them from drifting apart. An enum would also mean changing TypeIdComponent, which other code probably uses, and I want to avoid that. The constant values have to be exactly 1, 2, 3 and 5 so the rendering does not change. I should also check that the adapter itself switches on the same constants rather than on literals.

This is a pure refactor with no behaviour change. The TypeStringComponent values like "clearable", "dropdown" and "password" stay as they are. A test should check that each data builder still yields the same type ids in the same order, and that clicking the skip item in EmailOrPhonePresenter still opens the skip dialog.